The ressort screen and the lists around it use several separate function interfaces that all do the same job of mapping loaded data into list items. The ressort presenter also picks its item mappers from a data-layer config class. I want one shared function type used throughout, and the presenter choosing its mappers only from the presentation-side mappers, without changing which list size each setting gives.

Right now `RessortPresenter` declares its local `mapper` as `rxfunctions.Mapper`. It assigns `ModelMapper.PLAYLIST_MAPPER` for a "big" default teaser size and `ConfigMapperFunction.DEFAULT_MAPPER` otherwise. An `imageSizeNumber` of 1 switches to `ConfigMapperFunction.LARGE_IMAGE_MAPPER` with list size "big", and 2 switches to `TickerMapper.PLAYLIST_MAPPER`. Meanwhile `ModelMapper` and `TickerMapper` implement `MapFunction`, `RessortListConsumer` uses `ResultMapper`, and the drawer code uses `ResultFunction`. These are several names for one concept. I'm moving all of them onto a single `ThrowingFunction`. Once that's done, the presenter's local variable has to be that type, or the mapper assignments won't fit.

Mixing in the data-layer `ConfigMapperFunction` mappers would keep the presentation code tied to the repository package. `RessortListConsumer` still uses it too, mapping image size 1 to `ConfigMapperFunction.MAPPER`, so both it and the presenter should use `ModelMapper.PLAYLIST_MAPPER` for size 1. For the small default it should use `ModelMapper.TRACK_MAPPER`; I still need to check that it exists and produces the small teaser items. List-size strings stay as they are. A null `defaultTeaserSize` still throws at `contentEquals`. Values other than 1 or 2 keep the ressort default. A test should pin the mapper and list size chosen for "big", non-big, and image sizes 0, 1 and 2.